The dictionary screen's presenter exposes its search relay as a public field, so the fragment's Java query listener pushes text straight into that Rx internal. Queries should instead pass through a plain presenter call, with the relay kept private. Typed text must still filter the list exactly as it does now, and the presenter can then change its plumbing without touching callers.

Right now `searchRelay` in `DictionaryPresenter2` is marked `@JvmField`, and `SearchQueryAction` calls `searchRelay.accept(query)` directly. The subscription set up in the presenter then feeds `DictionarySearchListener`. I want the relay private and a one-line `search(query)` method that forwards to `accept`, so the listener calls that instead. Keeping a getter would still leak the relay type, and a method states the intent better. `SearchQueryAction` has to switch to `search`. Its generic signature is loosening to `Object` at the same time, so its existing cast to String still matters. The view holder's callbacks get the same treatment: they become private, with static accessors for the Java listeners.

While I'm in this file, both `ItemHeaderModel` calls, for the letter headers and the result-count header, now pass the text as a named `title` argument. I still need to check that this resolves to the package-level builder in the header package and produces the same header as before. A test should type a query and confirm that the filtered entries and the results header appear as they do today, with the header still at position 0.